On the main user list, pressing the hardware Menu key does nothing: both its down and up events are swallowed. Keyboard-only users therefore have no way to rename a user. When a row is selected with the keys, the Menu key should open the key-driven name editor for that user. In touch mode, with no row selected, it should do nothing.

Right now onKeyUp in MsgMainActivity returns true for keycode 82 (KEYCODE_MENU), so the options menu never appears, and nothing else happens either. startFunctionMenu is an empty stub. I'll have the key release call startFunctionMenu and keep consuming the event. That method reads mUserlistView.getSelectedItemPosition(). If the position is AdapterView.INVALID_POSITION, which is the case in touch mode, it returns quietly. Otherwise it starts ModifyUserNameActivity for result with REQUESTCODE_FUNCTION_MENU, passing "ID" as the position and "USERNAME" as mUserList.get(position).toString(). I'm reusing the existing request code so the rename result should go through the same onActivityResult path as the touch rename, but that handling still needs a look to confirm it refreshes the row.

The editor activity needs some tidying to go with this. Back pressed while off the text field should finish the screen. Only the field should install the key listener, so the confirm key can press the buttons. A test should select a row with setSelection, send the Menu key down and up, and assert that ModifyUserNameActivity starts. It should also check the rename flow and its refusals, including that the case with no selection opens nothing.